The delta SCF switch should be a plain presence flag: giving "-deltaScf" turns the run on, and leaving it out keeps it off. Reading a "false" value as "off" is an extra rule that is unwanted. The switch's documentation should describe the flag the same way.

Today `DeltaScfRunner.isEnabled` checks two things. The settings must contain `ENABLED_PROPERTY`, and the value must not equal "false", ignoring case. The javadoc on `ENABLED_PROPERTY` lists "-deltaScf" and "-deltaScf true" as the forms that switch it on, and says "false" leaves it off. I want the check reduced to `settings.containsKey(ENABLED_PROPERTY)`, and the javadoc cut back to mention only "-deltaScf". That way the meaning of the switch depends only on whether it is present. It is probably the same rule as other flag-style tool properties, but I still need to check that.

The edge case to be clear about is "-deltaScf false", which will now turn the run on. A null value already counted as on, because `String.valueOf(null)` gives "null", and that stays the same. Any caller or script that passes "false" to disable the run needs a look, since it would now enable it.

A test should pin down three cases. Absent key gives false. Key present with no value, with "true", and with "false" each give true.